When an export fails, the action that copies the error to the clipboard does not work. Users should get the error message and its details on the clipboard so they can paste them into a bug report or support request.

The copy action is kind 8 of a TaskRunner. The Function0-based TaskRunner that the export screen's callbacks seem to use has no case 8. Its switch jumps from the dialog-mode case straight to case 12. The clipboard code lives only in the other TaskRunner, the one implementing l21 and returning ul3.a. So invoking kind 8 here probably never reaches the copy. I'm moving that case rather than duplicating it, so that kind 8 means one thing in one place, and returning Unit.INSTANCE like the other cases here.

The behaviour should stay as it was. It takes Context, message and details from first, second and third, and sets a plain-text clip labelled "Export error" whose text is the message, a blank line, then the details. This file needs the ClipData, ClipboardManager and Context imports. I still need to check that nothing builds the l21 runner with kind 8 anymore.

A Robolectric test should read the primary clip back and assert its text is exactly message + "\n\n" + details.